The product and order code keeps time values in the project's own timestamp type, while the rest of the code base is moving to kotlinx.datetime's Instant. The "now" value in ProductAmountAdd and its sibling lambdas should be a standard Instant, so that sync and repository code can share one time type without converting.

ProductAmountAdd reads UiHelpers.currentInstant() into a local typed as app.time.Timestamp. It then uses that value with the identifier and the amount-addition query that sets updated_at. The sum is not rounded: a stored 10 plus 2.5 gives 12.5, and a stored NULL stays NULL. Once currentInstant() and Clocks.now() return kotlinx.datetime.Instant, this local and its import have to follow. Otherwise the file stops compiling. The fix is just the import and the local's declared type. The arithmetic and the binding order stay as they are.

The same edit is needed in ProductAmountRound, ProductPriceAdjust, PurchasePriceUpdate and SyncedAtMarker. It is also needed in the Kotlin signatures: saveProductsAction, fetchUpdatedSince, fetchPage and the API clients. Those clients get @JvmName so that Java callers keep stable method names. I should probably still check how the statement binder writes an Instant into the updated_at column. A test should pin that the stored updated_at matches the Instant that was read, and that the amount results are unchanged.